The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. That hides the intent from anyone reading the code. Every recipe activity should name the private mode explicitly, and favourites and cooked marks must keep behaving exactly as they do now.

In onCreate, ScrollingPOP9 reads "favshared" with the key "Watermelon Pops" and sets the favourite icon when a value is stored. It then reads "cookshared" with the same key to set the cooked flag. Both getSharedPreferences calls pass a literal 0. That value is the private mode, but a reader has to know that to see it. The same pattern probably repeats across all the ScrollingPOP activities, since the others I'm touching look identical. So I'll replace the literal with MODE_PRIVATE everywhere rather than only here. Leaving a mix of 0 and MODE_PRIVATE would be worse than either on its own.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The file names, keys and null checks all stay the same, and data already saved is read back unchanged. The handlers that write these files probably also pass 0, so they still need a look. A test should confirm that a recipe marked as favourite or cooked is still shown that way after the activity is recreated.